Each marquee broadcast's packet carries an eTime, but it is off by one show. The first show carries a stale value rather than its own time, even when it is scheduled for later, and every repeat carries the previous show's time. Clients that display or order announcements by eTime get this wrong. Each show's eTime should equal the moment that show was due.

In MarqueeManager, the tick calls broadcast(allPlayers, m) before it updates m.currTime. This happens in all three places: the scheduled first show that sets currTime to firstBroadcastTime, and the two repeat branches that advance currTime by one interval. The packet's eTime probably comes from currTime, so every send goes out carrying the previous value. The fix is to update currTime first and then broadcast. I will not compute a separate time for the packet. currTime is already the schedule value, it is deliberately the scheduled time rather than now, so late ticks stay on schedule, and the packet should match it. The comment on the first branch should say this ordering is intentional.

In GmTest I want to pin this down. For an immediate marquee with a 1-second unit and count 3, each tip's eTime should equal the first tip's eTime plus i times 1000. For a scheduled one with data set to now plus 1500 and count 2, the first eTime should equal the requested start exactly and the second should be start plus 1000. The loop that awaits a matching "annon" is needed in several places, so I'll pull it into a small helper.